PageJumper no longer builds against the shared helpers. It still calls the old names: SdkToast for toasts, Logger.logTag for logging, UserManager.isLoggedIn for the login check, and JumpInfo.getType11 for the jump type. It also imports AppContextHolder from the appcontext package. The rest of the app already uses the common toast helper and UserManager.isLogin, and other classes are moving to the same helper names. PageJumper needs to use the current names so that the SDK compiles again. Every jump, toast, login gate and log message should behave exactly as it does today.

PageJumper routes every in-app jump. handleJump switches on the jump type and sends each value to a page opener. Some branches show toasts: "无跳转数据" when jumpInfo is null, "请先登录" for types 15 and 18 when nobody is logged in, and "已复制" after the clipboard copy. The rebate openers show "数据为空" when their argument is null. openGameWebPage and openUrlNoPage log the URL under the "JUMPER" tag. All of these still go through SdkToast, Logger.logTag, UserManager.isLoggedIn and JumpInfo.getType11, and the file imports AppContextHolder from appcontext.

The cause is that the shared helpers have been consolidated. Other classes in this change are moving to the same names. BaseMagicButton, ChannelGiftDialog and SdkEntry switch from isLoggedIn to UserManager.isLogin. BaseMagicButton and HomeMineNewFragment switch to Logger.d from Logger.debug and Logger.log. ChannelGiftDialog and BaseMagicButton already show toasts through ToastUtils.show, and HomeMineNewFragment already checks UserManager.isLogin. PageJumper is one of the callers still using the old names, so I am moving it to the current API rather than keeping the old names alive.

I could keep thin wrappers such as SdkToast or an isLoggedIn alias so that call sites stay as they are. I prefer to rename the call sites. Wrappers would leave two names for each operation, and the other callers are already converging on one set. Every call I touch passes the same arguments as before: the same toast strings, the same "JUMPER" tag and the same URL text. So the only thing that moves is the name of the helper.

The behaviour has to stay the same in a few places. In handleJump, the null check on jumpInfo still runs before the switch. The openBox path still goes to the default handler before the type is read, and getType must return the value that getType11 used to return, or every case would be misrouted. I need to confirm that in JumpInfo. The login gates for 15 and 18 still return out of handleJump after the toast, so nothing opens. openGameWebPage still logs before its null check on activity. openUrlNoPage still skips both the toast and the load when the URL is empty. I also need to check that isLogin has the same meaning as isLoggedIn. SdkEntry uses it together with an empty-token check, so for a plain login test I should not add the token check here.

Other things need to change alongside this. SdkToast's import goes, and ToastUtils has to be importable in this file; I still need to check whether it already is. AppContextHolder now comes from core. I need to look at other uses of appcontext.AppContextHolder, SdkToast, Logger.logTag, isLoggedIn and getType11 across the project, and make sure the old classes or packages are really gone or deprecated and not still compiled in twice.

Compiling is the main check. Beyond that, a test on handleJump should pin down four things. A null jumpInfo shows "无跳转数据" and opens nothing. Types 15 and 18 while logged out show "请先登录" and open nothing. Type 2 and type 105 both reach openUrlJump, which confirms that getType routes the same way getType11 did. The clipboard case copies the content and always shows "已复制". The three rebate openers should each show "数据为空" on a null argument. openUrlNoPage with an empty URL should show no toast and load nothing.